When the Attention effect reaches 10 stacks, it removes itself and deals 4% max-HP magic damage. It does this while the entity's effects are still being ticked. That can cut the tick loop short, so the entity's other active effects skip their update that tick. Attention should still trigger at 10 stacks without disturbing the other effects.

Right now, when amplifier + 1 is at least 10, applyEffectTick removes the effect straight away with entity.m_21195_(this). It then hurts the entity for 4% of m_21233_() through FastMakeEntityUtil.FastHurt using the DamageTypes.f_268515_ type. All of this happens inside the callback that runs while the entity iterates its active effects. Taking an entry out of that collection mid-iteration ends the loop for the rest of the effects, so they miss their tick. The damage call also fires from inside that loop.

My plan is to move both the removal and the damage into a task that runs at the end of the current server tick, using WaitingTick.schedule with a delay of 0. That keeps the effect's timing the same and avoids any edits to the collection while it is being iterated. I am not guarding the removal by hand or copying the map. Deferring both steps together keeps them ordered the same way as before.

Edge cases:
- The effect may tick again before the task runs. Whether that can happen within one tick, or schedule duplicate damage, still needs a look.
- The entity might die or be removed before the task runs. I should confirm that m_21195_ and FastHurt tolerate that.

A test should check that at 10 stacks the effect is gone after the tick and the damage equals 4% of max HP. It should also check that another co-active effect still ticks on that same tick.